The account screen tests never check the P/L term selector. Switching the term to month or year should change the period requested from the server and the date shown in the first P/L row, but nothing pins this down. The segment tapping helper also aims at the wrong place: it divides the whole control width and ignores the control's side margins, so taps near the edges can hit the wrong segment. The login helper only checks that some login happened, not that it is a live login. I want these gaps closed so that term handling and the live-account P/L view are reliably tested.

The `login` helper takes an optional `id` that defaults to "live01". It then waits on `App.isLogin()`, which is probably true for any kind of login. Nothing in this class seems to pass a different id, so the parameter only adds noise. The P/L checks assume a live account, so the wait should say that. I'll drop the parameter, hard-code "live01", and wait for `App.loginStatus == LoginStatus.LIVE`. If the login ever lands in another status, the test then stalls at the login step, where the cause is plain, and not later in a P/L assertion. While I'm on the live case, the existing P/L test should also assert that the `account_pl_demo_over` view is `View.GONE`. That overlay is the clearest sign that the screen has switched into its live P/L view and is not covered by a demo notice.

`tapSegment` computes x as `control.width * (index + 0.5f) / items.size`. That is the middle of a segment only if the segments fill the full width. The control draws its segments inside a side margin, so the real centres sit inward from the ones the helper computes. Index 1 of a two-item selector happens to land inside the right segment. On the four-way term selector, index 3 could land in the margin or near a boundary. I'll take the margin off both sides, spread the segments over the width that is left, and add the margin back. I derive the margin from `20f` and the display density. It has to match how `SegmentedControl` lays itself out, and I still need to check that against its drawing code. Using the control's own hit-testing method would be tidier, but the point of the helper is to send a real `ACTION_UP` at a real coordinate.

The new behaviour to pin down is the term change. After switching to P/L mode and waiting for rows, I tap term index 2 (month) and then index 3 (year). For each tap I check two things. The P/L request's `termTypeCode` should move to 3 and then 4. The first row's first text should shrink to `today.substring(0, 7)` and then `today.substring(0, 4)`. That is probably the year-month and the year part of the daily date string. Checking the code and the row text together catches a request that changes while the list never redraws, and the reverse.

The list redraws after a short delay, so a plain `Boot.waitUntil` can spin without moving Robolectric's main looper clock. I'll add a small helper that idles the looper for 50 ms before each check of the condition. Then a delayed redraw can actually happen while we wait. The existing `idle(300)` inside `tapSegment` is not enough by itself to cover that delay.

I'm not touching the symbol button and the currency-pair flow. The day-row test keeps its `today` comparison and now also checks the overlay.